StateViewBinder no longer compiles. It still refers to the unknown-assignment status under its old name, and it tints the status icon through an unclearly named DrawableCompat call. It should use the status type's current name and the standard tint method, so the build passes and unknown statuses still get the right message and icon colour.

StateViewBinder maps each AssignmentStatus subtype to a user message string and to a tint colour for the status icon. The unknown case is matched with instanceof AssignmentStatus.UnknownStatus in two places: once in the message selection, where it picks StringIds.status_unknown, and once in the tint branch, where it falls in with the statuses that use ColorIds.secondary_text. The sealed hierarchy probably now calls that subtype AssignmentStatus.Unknown, so both checks have to use the new name. If either is missed, the build breaks. Worse, if the tint branch ever skipped that type, the code would reach the NoWhenBranchMatchedException fallback.

The tint line calls DrawableCompat.n, whose name says nothing about what it does. I'll replace it with DrawableCompat.setTint and the same colour argument, so the tint is still applied before the drawable becomes the background. I'm keeping the instanceof chain rather than restructuring it, to limit the change to renames. Other files that reference the old status name probably need the same update and still need a look. A test should check that an Unknown status yields status_unknown and a secondary_text tint without throwing.